The address management screen misbehaves when requests overlap or the list reloads. Delete, edit and list-load tasks can be affected by a run-state flag that another task changes mid-flight, and reloading clears the address rows without telling the list view. This can leave stale rows or make the list crash. Each request should behave independently and the list should stay consistent.

Right now the DelAddressRun, EditAddresRun and AddressListRun runnables all read the activity's shared `isRun` field directly. I expect that field is read inside each runnable's `run`. If so, a value set by one request, or by the activity itself, changes how a different request that is already running behaves. That dependence on timing is probably where the odd results come from. The smallest fix is to give each runnable its own `isRun` field, set from `AddressManagement.this.isRun` when the runnable is built. The inner field then shadows the outer one, so the existing code inside `run` keeps working without edits. I still need to check that nothing in those bodies expects to see later changes to the outer flag.

Separately, the reload path calls `addressList.removeAll(addressList)` before parsing, but the adapter is not told. A ListView whose adapter data changes without notification can throw or draw rows that no longer exist. So I'll call `adapter.notifyDataSetChanged()` right after the clear. This is only valid if that code runs on the UI thread, which I still need to confirm. A test should run overlapping delete and reload requests and check the list shows only the fresh rows, with no crash.